Several screens still build callbacks by wrapping plain lambdas in `Fn0`/`Fn1` before passing them on. These include the habit-adding dialog's dismiss action, the profile header's edit action, and the goals and expense-split sections. The wrappers add noise and an extra indirection. These call sites should pass ordinary Kotlin lambdas directly, with the same behaviour as now, so the screen code is simpler to read and maintain.

Today `HabitsScreen` builds `dismiss` as `Fn0 { adding = false }`. `ProfileScreen` builds its header from `Fn0 { editing.value = true }`, then hands that value twice into `ScreenContentLambda` inside a `ComposableBlock`. The goals card and the expense split section do the same with `Fn0` and `Fn1`. What the callbacks actually do is trivial state writes such as setting `adding`, `editing.value` or `deleting.value`, or calling model methods. The `Fn0`/`Fn1` wrappers only repackage them. I'd rather pass bare lambdas everywhere than keep the wrappers and convert at the edges, because the consumers (`ScreenContentLambda` and whatever reads `dismiss`) probably need to accept plain Kotlin function types for this to compile. That needs checking in the files that define them and in the other call sites.

One subtlety is the profile header. `{ editing.value = true }.let { ... }` now makes `it` a function value rather than an `Fn0`. The same instance still goes into both slots, and `remember(p.name)` still keys the header on the name, so recomposition behaviour stays as it is. The expense split lambda still deletes the expense and adds both halves. A test should confirm that tapping the profile header enters edit mode, that dismissing the habit dialog closes it, that clearing achieved goals still deletes only goals with progress at or above 1, and that splitting an expense still produces the two halves.